The recordings list still reads and writes its sort order through the old config accessors. The sort order now lives in the new JSON-backed settings file along with the other tuner and player settings. The recordings screen, its sort menu and the sort dialog should keep working as before: they should restore the last chosen order and save any new choice, using the new settings accessors.

Right now the fragment reads the stored order with Config.sortOrder.getValue() in three places. The first is where items are sorted before showItems. The second is where the sort options get their checkmark, and the third is onActionClick, where the current order preselects the choice. The new settings Config declares sortOrder as an IntSetting backed by settings_config.json with a default of 0. Its accessor pair is get and set, not getValue and setValue. So these call sites have to change to Config.sortOrder.get(). The ids 0 to 5 still have to match RecordingSorter and the entry order, and the checkmark comparison stays the same.

I am keeping the Config name on purpose and not adding a wrapper, because the new class is also called Config and owns sortOrder. The only difference is the package. This file's import probably needs to point at the settings package, which I still need to check. The writers change together with this: SortDialogClickListener and SortRunnable switch to set(which) and set((int) item.getId()). A test should confirm that the default order is 0 on a fresh file and that a choice made in the dialog or the menu survives a reload. It should also confirm that the checkmark follows the stored value.